Two playback problems need fixing. When the audio fails to prepare or hits a playback error, the completion event that follows is counted as a finished play. Also, seeking while audio is already playing resets the play-time count, so listening time already accumulated is lost. Both should be recorded correctly.

The seek method in the audio service sets the end position and saved position, seeks the player, then always calls player.start(). Per the intent of this fix, a start on a player that is already playing restarts the play-time count and loses the time played so far. The simplest fix is to guard the call with !player.isPlaying(), so a paused player still resumes after a seek and a running one keeps its count. I'm not changing the timer code itself, which I'd need to check more closely.

For the completion case, the service already keeps a prepared flag that, per this fix, stays false after a failed prepare or an error. Nothing outside the service can read it, so I'll add a public isPrepared() to the service and a null-safe wrapper in MusicPlayerEngine. The fragment's handler for message 1064 can then set playbackCompleted to 1 only when the player is prepared and to 0 otherwise, while still calling onBackPressed. That is simpler than trying to hold back the platform's completion callback. Tests should check two things. First, a seek while playing keeps the accumulated time. Second, a completion after an error leaves playbackCompleted at 0.